Press handling in the shared interaction collector reacts only to the project's own press, release and cancel classes, not to the standard Compose `PressInteraction` types that clickable components emit. Presses from ordinary Compose components are therefore ignored. Ripples do not appear or get dismissed, the tracked interaction list and its pressed bit never update, press counts stay at zero, and press offsets are not remapped. Every branch of the collector that deals with presses should recognise the standard press, release and cancel interactions, so pressed-state visuals behave the same as for framework components.

`CollectorStateMachine` handles interactions in several `kind` branches, and each one uses `y.m_2` for a press, `y.n_2` for a release, `y.l_2` for a cancel and, in branch 7, `y.o_2` as the common parent. The hover- and focus-like types `y.g_2`, `y.d_2`, `y.h_2` and `y.e_2` sit alongside them. Branch 6 creates or reuses the ripple container on a press and dismisses the host view on release or cancel. Branch 8 keeps a press count in a `Ref.IntRef`. The branch that collects into `p.C_2` adds start interactions to the list, removes the one an end interaction names through `a`, and sets bit 4 of the mask for an active press. The mapping branch shifts a press by `mapper.a` and rewrites the release or cancel that follows it.

The problem is that these checks are by type. Anything that emits `androidx.compose.foundation.interaction.PressInteraction.Press` fails every `is y.m_2` test, so it takes the default path in each branch. The fix is to test against `PressInteraction.Press`, `PressInteraction.Release`, `PressInteraction.Cancel`, and `PressInteraction` itself where `y.o_2` was the umbrella type. This needs one new import. I am not adding an adapter that converts framework presses into the local classes. That would put a second press object into the flow, and the release or cancel that refers back to the original press would no longer match by identity. Both the `presses` map in the mapping branch and `interactions.i(...)` depend on that identity.

In branch 7, replacing `y.o_2` with the sealed `PressInteraction` keeps the meaning "any press-family interaction", so `node.G0(interaction)` still gets presses, releases and cancels alike. The hover and focus classes `y.g_2`, `y.d_2`, `y.h_2` and `y.e_2` are not press types, so they stay as they are. The mask keeps bit 2 for `y.g_2` and bit 1 for `y.d_2`, and only the bit-4 test changes type.

In the mapping branch, I now build the moved press as `PressInteraction.Press(...)` and the rewritten end events as `PressInteraction.Cancel(moved)` and `PressInteraction.Release(moved)`. The cast of `presses.remove(...)` becomes `PressInteraction.Press?`. A release or cancel with no stored press must still pass through unchanged. The `interaction.a` reads on presses and end events stay in place, so I need to confirm that whatever these press types expose under `a` is the position for a press and the originating press for a release or cancel.

Other code may still create or match `y.m_2`, `y.n_2`, `y.l_2` or `y.o_2`, for example the emitters that feed these flows, or `node.G0`. That needs a look. A source that keeps emitting the old classes would now be ignored here. If the old classes are kept, it is worth checking whether they are still referenced anywhere at all.

Tests should send a `PressInteraction.Press` followed by a `Release` through each relevant kind. The press count should go to 1 and back to 0, and a cancel should decrement it too. The interaction list should gain the press and then lose it, with bit 4 set only while the press is active. The ripple host view should be created on press and dismissed on release or cancel. In the mapping branch, the press should come out offset by `mapper.a`, and the later release should refer to that moved instance rather than the original. A release whose press was never recorded should pass through untouched.